The hashtag list fragment only receives its category, API client and scroll listener through its constructors. When Android recreates it after a rotation or after the process is killed, it comes back through the empty constructor with none of these, so the list breaks or shows the wrong category. This happens both as a standalone screen and as a page inside the bottom sheet. A recreated fragment should show the same category's hashtags as before, and inside the sheet it should still report scrolling to the sheet.

Both constructors of FragmentHashTags are marked ValidFragment and only assign fields. The first sets isDirectChild to true. The second sets categoryId, takes the bottom sheet as mRecyclerViewScrollListener and sets isDirectChild to false. The API client is probably assigned there as well. Nothing is kept in arguments. A fragment restored by the framework therefore has categoryId at 0, a null mApiCallInterface and a null listener, and getHashTagsFromApi has nothing valid to work with. The sheet and the other fragments are getting the same treatment.

Only categoryId can go into a Bundle, so both constructors will also store it in the arguments under "categoryId". Everything else gets rebuilt. In onCreateView I use a null mApiCallInterface as the sign that the fragment was recreated. I then build a new client from DashboardAPIClient, read categoryId with requireArguments, and derive isDirectChild from whether getParentFragment is null. When there is a parent, I cast it to FragmentModalBottomSheet and take the listener from its mHashTagsPagerAdapter. I do this in onCreateView rather than onCreate because the parent's pager adapter probably only exists once the parent has built its view. I still need to confirm that the adapter is non-null by the time a restored child inflates, and that it keeps the listener in mRecyclerViewScrollListener.

The cast assumes the only parent is the bottom sheet. Any other nesting would fail there, which I'd rather see loudly. A test should recreate the fragment in both settings, for example with "don't keep activities" or a rotation. It should check that the same category loads and that scrolling inside the sheet still reaches the sheet.